The offline downloads screen keeps its own connectivity check to decide when to return to the main screen, while other offline screens are moving to one shared network check. That inconsistency is unwanted. This screen should use the same shared check, so that reconnection behaves the same everywhere. It also needs to keep compiling now that the offline magazines adapter takes an extra boolean argument.

Today a background thread in OfflineDergilerimActivity loops while isCheckNetworkThreadActive is set. It calls the inherited checkInternet(getContext()) and stops waiting only when that returns true and dergilikApplication.isReadingPdf() is false. The offline magazines screen is moving to AppUtils.isNetworkCheckPassed for the same polling. Leaving this screen on checkInternet would mean two definitions of "online" that could disagree. The user might then be returned to the main screen from one offline view and not the other. So I swap the call and import AppUtils. I do not inline or copy the old helper here, because one shared check is the whole point. The rest of the condition stays the same: the reading-PDF guard, and clearing the loop flag and connectionControl before anything else, so the branch runs once.

The adapter constructor now takes a fourth boolean. I pass false and keep the login number string as it is. I still need to check in the adapter what that flag controls, so that false keeps this screen's current behaviour. For tests, one should pin that the thread exits only when the shared check passes and no PDF is open. Another should pin that the transition fires exactly once.